The per-workout record type, NutritionLabel, stores weight-training data in fields named like a food label. brand, cuisine and servingSize hold the start time. protein, carbs and fat hold the total time. fiber is the rating, sodium the difficulty, and sugars, vitamins and minerals hold water, temperature and location. notes holds equipment, while source holds the actual notes. Every reader has to keep this mapping in their head, and mistakes like reading `notes` when the user's notes are meant are easy to make. The fields should carry names that match what they hold. Saved data and reports must stay exactly the same.

Today ConfigPanel builds a NutritionLabel from the form. The start hours, minutes and seconds go into brand, cuisine and servingSize. The total time goes into protein, carbs and fat. The rating and difficulty codes go into fiber and sodium. The WorkoutRecord's water, temperature, location, equipment and notes go into sugars, vitamins, minerals, notes and source. Loading does the reverse. The code works, but it only works because every site repeats the same odd mapping. The worst case is the name collision: NutritionLabel.notes actually means equipment, while WorkoutRecord.notes comes from source.

The cause is that the holder class carries field names from another domain. I'm not adding a translation layer or accessor methods. I'll rename the public fields directly, to startHours, startMinutes, startSeconds, totalHours, totalMinutes, totalSeconds, rating, difficulty, water, temperature, location, equipment and notes. I'll keep name and calories, which already fit. This is the smallest change that makes each assignment read as what it is. In ConfigPanel, each text field except valueField then maps onto the field with the matching name, and the WorkoutRecord copy becomes field-for-field.

The serialized format must not move. NutritionLabel's string output uses tags such as <sth>, <tth>, <wr>, <df>, <tw>, <eu> and <no>. WorkoutDatabase reads them back with extractBetween. Both sides keep the same tags in the same order; only the field names change. Existing saved workouts should therefore load unchanged. The tricky field is notes. It stays a field name, but it now holds what source held, and the old meaning moves to equipment. Every old reference to .notes has to be re-read as equipment, and every reference to .source as notes. A mechanical rename that left .notes alone would compile fine and silently swap equipment with the user's notes.

Other code also needs updating. In WorkoutDatabase, that means the parse block, the Location Count and Equipment (Count/Time) matchers, and the Start/Total Time matchers. In ReportPanel, it means both the text and HTML report builders, including describeSelected(e.equipment) and the page-line estimate, which should use notes.length(). Any other files that touch these fields still need a look. Because the fields are public, the compiler will flag every use of a deleted name. The exception is notes, which still exists, so I have to check its uses by hand.

A test should build a workout through ConfigPanel with distinct values in every field. It should round-trip the workout through the string form and WorkoutDatabase parsing, and assert that each value comes back to the same widget. It should check specifically that equipment and notes do not swap. A second check should compare the serialized string against one produced before the rename, so the tag layout is pinned.